When an image cannot be uploaded at all, for example an empty thumbnail, the image upload step never reports an outcome, so whoever is waiting on it hangs. Such a case should end the step as an error, so callers can recover or move on.

In the handler, once a thumbnail path arrives in msg.obj, ImageUploader stores it in imageFilePath and calls upload with a listener whose onStateChanged drives the later outcome. The return value of upload is discarded. Probably upload (in AWSUploader, which still needs a look) returns -1 when it refuses to start a transfer, for instance for an empty file. In that case no state change ever fires, so the outer listener is never told anything and the task stalls.

I'll capture the id returned by upload. When it is -1 and a listener is set, I call listener.onError(uploadTask, imageFilePath) right away. Checking the return value keeps the change local instead of threading a failure state through the callback. I need to confirm that upload really returns -1 for unsendable files, and that it doesn't also invoke the callback then, which would report twice. A test should feed an empty thumbnail and assert that onError fires exactly once with that path.